The comment list screen handles load failures and empty results badly. If the first load is dropped, the wait dialog stays on screen. If a load-more fails, whether dropped or answered with an HTTP error, the page it asked for is skipped, so those comments never appear. A filter tag that matches no comments, such as 差评 when no bad comments remain, shows a network error and leaves the old comments in place. Failures should close the wait and end paging, failed pages should be requested again, and an empty filter should show an empty list with no error.

In CommentListActivity's onResponse, a null bean or null data shows the error toast and returns at once. That skips mRefreshLayout.onComplete() and the reset of isRefresh, so the refresh layout stays busy and the next load still counts as a refresh. An empty first page also shows the error toast and returns, which leaves the previous filter's comments in the adapter. onFailure shows the toast and completes the layout, but it never calls hideWaitDialog, so a dropped first request leaves the wait dialog up. onLoadMore increments pageNum before sending the request, and nothing ever undoes that increment. After any failed load-more, the next one asks for the page after the lost one.

I want to remove the early returns so that every response path reaches onComplete() and clears isRefresh. On a null response I show the toast and roll pageNum back. On an empty first page I clear commentAdapter, call setCanLoadMore(false) and show no toast, because an empty filter is not an error. onFailure gets hideWaitDialog and the same rollback. The rollback applies only when the page of the failed request is above zero and still equals the activity's current pageNum. A blind decrement could undo a newer request's increment, or push a refresh below zero, if a slower response comes back after a refresh or another load-more. I could retry the lost page automatically instead, but that would hammer a broken route. Leaving the page for the next scroll to ask for again is simpler. The comment on onLoadMore needs a line saying that a failed load-more rolls the page back.

There are edge cases to cover. A failure on page 0 must not decrement pageNum. Both kinds of failure, a dropped connection and a 500, need the rollback, and they probably arrive through different callbacks. The empty-page branch only applies when pageNum is 0. An empty later page still takes the normal path.

The test should break pageListByTag before the first start, wait for the toast, and assert that the latest dialog is no longer showing. It then restores the server and pads the comments so a refresh fills a page. It fails load-more once with status 0 and once with 500, expecting a toast each time. After restoring and adding more comments, it scrolls again and waits for the adapter's items to reach the full count, which shows that no page was skipped. Finally it removes every comment scored 2 or lower, clicks the third label, waits for the list to empty, and asserts that no toast appeared.